The live class feature (the room screens, the video call screens and the participant list items) is being taken out of the app. The data binding mapper still knows about those layouts and their binding classes, so once the layouts and bindings go, the mapper either stops compiling or keeps pointing at things that no longer exist. The mapper should only recognise layouts the app still ships. Every remaining screen, such as locale items, the sign-up form, inline video and posters, must keep inflating through data binding exactly as it does today.

Right now DataBinderMapperImpl maps each layout to its binding in two places. The view path switches on the R.layout id, checks that the view tag equals the expected "layout/<name>_0" string, and builds the matching binding. If the tag is wrong it throws an IllegalArgumentException. The reverse lookup switches on that same tag string and returns the layout id. Five live class layouts appear in both switches: room_fragment, hms_room_fragment, layout_video_call, layout_video_call2 and item_hms_liveclass_people_layout. They map to LiveClassParticipantsBinding, LiveClassParticipantsBinding2, LiveSessionBinding, LiveSessionBinding2 and ParticipantItemBinding, and all five bindings are imported at the top of the file.

The live class screens are leaving the app, so these layout resources and binding classes go with them. This mapper names every one of them directly, both the R.layout constants and the binding types. Once they are deleted it will not compile. So the mapper has to lose exactly those entries and nothing more.

I could keep the cases and stub them out, or make them throw. That would still need the R constants to exist, and it would leave dead branches behind. The clean fix is to drop all five cases from the view switch, drop the five matching tag cases from the reverse lookup, and remove the five imports. Each layout has to come out of both switches, or the two directions stop agreeing. The cases on either side, such as layout_toolbar_list, item_locale, layout_form_layout, item_inline_video and posters_fragment, stay as they are. Since the switches don't fall through between cases, removing whole case blocks doesn't change how the neighbouring ones behave. If the mapper keeps any other tables, like a layout-id array or a count, those probably need the same entries removed, and I still need to look for them.

Outside this file, the layout XML files and any fragments, activities and adapters that inflate those bindings have to be deleted or rewritten, along with any navigation or menu entries that open them. I should also search for remaining references to the five binding names and to R.layout.room_fragment and the other four, so nothing still points at a removed layout. If other modules have their own generated mappers, they should probably be checked for the same entries.

For tests, I want one check that each remaining layout still inflates through DataBindingUtil and returns the right binding type, for example that item_locale gives LocaleItemBinding and layout_form_layout gives ParentSignUpBinding. I also want a check that the reverse lookup still turns each remaining tag string back into the right layout id. The main proof, though, is that the project builds cleanly with the live class resources gone.